Call sites of ViennaDefaultClickableIconModel pass the back icon under a constructor argument named `icon`. Other call sites use `imagePainter` for the same thing, and the click handler also goes by several names. Call sites should move to the model's settled argument names, so everything compiles against the model and reads the same way.

In this file, both CardNavBarWidget and NavBarContent build the back button with ViennaDefaultClickableIconModel(onClick = onBackClick, icon = painterResource(ViennaIconIds.vienna_icon_back)). The model's image parameter is meant to be `painter`, so the `icon` argument name no longer lines up. The fix is to rename the named argument at each call. The painter value, the onClick handler, the test tag and the label style all stay as they are. Dropping to positional arguments would also compile, but it would hide which value is which and break if the parameter order changes.

The same rename has to reach every other caller. Some of them also use `onTap`, `onIconClick`, `onIconClicked` or `imagePainter`, and those need to become `onClick` and `painter`. A few callers, such as the one using `clickListener` or `clickable`, probably still need a look. Nothing changes at runtime here, so the real check is that the module compiles. Existing UI tests that tap the back button inside "card_nav_bar" should still call onBackClick.